In the recommended jobs list, a job card sometimes shows the wrong background after scrolling. This happens when the card reuses a cell that was shown as the "view all" item. Every job card should keep its usual light blue card colour, so the list looks the same however it has been scrolled.

In onBindViewHolder, the job-card branch hides llViewAll and shows llDetails. It does not touch llMainLayout's background. The "view all" branch probably changes that background, and RecyclerView recycles holders between the two kinds of cell. So a job card bound into a former "view all" holder keeps whatever background that cell set. The bind code has to restore every property the other branch changes, just as it already does for visibility and, per the comment, for width.

I'll set llMainLayout's background explicitly to #E3F2FD, the colour the recommended_job_item layout uses, in the same place the visibility is reset. Using separate view types would also fix it, but that is a larger change than this one reset. I still need to check that the "view all" branch sets its own background every time, so the reverse case doesn't leak the blue. A test should bind a "view all" position, then a job position, on the same holder and assert the background colour.